The callbacks on the download pager activity treat their payloads as download tasks. Types 1 and 2 remove or retry one task, and the default type removes a whole list before the activity closes. The screen actually deals in posts. Tapping a post should open its preview, the info action should show that post's details, and the batch action should enqueue the listed posts before the activity finishes. Today these actions act on the wrong objects.

Right now the callback casts the payload of types 1 and 2 to viewmodel.DownloadItem and calls tasks.remove or tasks.retry on the folder controller. The default type calls tasks.removeAll on the list and then finish(). The other pager handlers, CollectPagerHandler and VideoPagerHandler, already take PostInfo payloads and are moving to openPreview, showInfo and enqueueInfos on mediaRepository. This one should match so that every pager responds to the same intents the same way. The cause is a mismatch in types. The callers probably pass app.download.PostInfo, so the DownloadItem cast is wrong. I will cast to PostInfo and go through downloadFolderController().mediaRepository, not the task list. I could keep the task calls and convert PostInfo to a task, but that keeps the wrong meaning: a tap would still delete something.

The default branch has to keep its order: enqueue first, then finish(), so the hand-off happens while the activity is still alive. I need to check that downloadFolderController() exposes mediaRepository and that enqueueInfos accepts a raw List. A test should confirm that type 1 opens a preview, type 2 shows info, and the default enqueues the whole list before the activity finishes, with nothing removed from tasks.